Tapping the clear zone at the right end of the search box should empty the search query and reset the search icon. Right now the touch handling targets the surrounding content layout instead of the search text field, so it does not reliably clear what the user typed.

The touch listener acts only on action 1, which is the up event. It compares the event's rawX against the right edge of emptyStateBinding.contentLayout minus 100. On a hit it calls setText("") on that same contentLayout, then calls updateSearchIcon(false) and consumes the touch. It also casts activity.getBinding() to ToolbarSwipeListBinding. The view the user types into is emptyStateBinding.searchEdit, so both the hit-zone measurement and the clearing belong on that field. I'll point both at searchEdit. I'll also drop the cast, since getBinding() probably already returns a type that exposes emptyStateBinding, though I still need to check that. Other binding references in the project, such as RefreshListener's swipeRefresh access, are being aligned the same way.

I'm leaving the threshold logic alone. It is still a comparison against getRight() minus 100, inclusive. A test should fire an up event with rawX equal to searchEdit.getRight() minus 100 and expect three things: the field is emptied, updateSearchIcon(false) is called, and the touch is consumed. It should also check that a rawX one pixel below that mark leaves the text untouched.